In A01022, the question-count handler stores the parsed input in a local called `khazu`, a name that says nothing about what the value is. Other screens are getting clearer names for inputs and helpers. This one should read the same way, with no change in behaviour.

Right now the handler reads `countInput`. If the text is not empty, it passes it through `parseCount` into `khazu`. Over 50 shows `nyuOoi`, exactly 0 shows `nyuDekinai`, and anything else reaches a guard that only lets values above 0 and below 51 through. Those values write the raw text to `mondaiCountFile` and go on to the delayed step. Negative numbers fall past the guard, and the existing comment says they return without a toast. The only problem is the name. `khazu` is unclear, and `count` matches `countInput`, `parseCount` and `mondaiCountFile`.

This is a pure rename of one local, so every comparison and branch stays exactly as it is. I am not touching the negative-number path or the inner range check, since that would change behaviour. I'm making matching renames in Uranai01, Ichi01 and Ichi02 alongside. For tests, the existing outcomes for 0, 50, 51 and a negative value should still hold, and the project should still compile.